On the basic step of loyalty sign-up, each fragment works out the next step itself from the order of the SignupStep values. Advancing should go through the sign-up controller instead. Then that step's entered details reliably reach the member being built, and the order of the flow lives in one place rather than in every fragment.

Today, once validate() passes, the Next click handler in LoyaltySignupBasicFragment calls setSignupStep with SignupStep.values()[getStep().ordinal() + 1]. That silently depends on BASIC never being the last enum value, and the contact fragment repeats the same trick. The fragment also leaves the controller to pick up the entered details some other way. I'd rather hand the fragment itself to the controller through a nextStep call. The controller can then copy this step's details into the member and choose the following step. Keeping the ordinal arithmetic and adding a separate copy call would still spread flow logic across fragments.

The controller needs that nextStep method taking the step fragment, which I still have to write or confirm. The contact fragment gets the same treatment. PREFERENCES is last in the enum, so the controller must handle reaching the end rather than indexing past it. I'll also switch the Subscribe import to Otto's, which MainActivity probably already uses. A test should check that a valid Next on BASIC leaves the controller on CONTACT with the basic details copied into the member. Invalid input must not advance.